In `showSheetDialog`, the local that holds the `SheetDialog.Builder` is named `menuFlag`. That name reads like a boolean or an option flag, so it misleads anyone reading the code. The variable should be renamed to say what it really is, with no change in behaviour.

Today `showSheetDialog` gets the top activity and returns early if there is none. It then builds a `SheetDialog.Builder`. When `Util.self().gender == 1` it adds a "全部已读" menu item that calls `showClearReadStateDialog`. It always adds "清空已读消息", which calls `showClearMessageDialog`, and then it creates and shows the dialog. The builder is stored in `menuFlag`, a name that suggests a flag value rather than a dialog builder. That makes the conditional `addMenu` call easy to misread.

I'll rename it to `sheetBuilder` at its declaration and at both `addMenu` call sites. The variable is local to this function, so nothing elsewhere has to change. I'm keeping the builder in a local rather than rewriting this as one chain, because the gender check needs a conditional add in the middle. The order of the menu items, their callbacks and the final `create().show()` stay exactly as they are. The change is purely a rename, so no new test is needed. At most, an existing check that the menu items appear for each gender should still pass.